The article comment list crashes or misbehaves when comment data is incomplete. If a comment's user or badge is missing, binding the row or tapping the avatar or name throws instead of showing the "user unavailable" message. Replying from the first row when there are no hot comments can throw, and replying to a sub-reply whose user is missing fails too; it should fall back to an anonymous-user name. Edits to the comment in the first row are never applied to the list. The list must tolerate these gaps and keep the first row editable.

In `updateEditedComment` the adapter bails out when `adapterPosition<=0`, so an edited comment at position 0 is silently dropped. Its own comment says only positions from 1 up to size-1 are updated. I don't see why the first slot is excluded. The method already ignores positions past the end and null items, and the comment says non-`CommentBeanJson` entries are ignored, so position 0 only needs the same treatment as the rest. I'll relax the lower bound to reject only negatives and update the comment to say 0..size-1.

The other failures all come from nullable nested data that the code dereferences without checking. The badge block calls `badgeUrlJson.getColor()` without checking `badgeUrlJson` itself. The avatar and name click listeners call `bean.getMain_comment().getUser().getId()`. The reply path reads `goodReplyJsonOne.getUser().getUsername()`. I could filter bad records when the data is parsed or wrap the binds in try/catch, but that would hide other problems and reach beyond this adapter. Local guards fit the existing style better. The file already uses `EmptyUtils.isNull`, and it already has a "user has been caught" toast for ids of 0 or less. So I'll treat a null user the same as an invalid id: show `user_has_be_catch` and return. That covers both the avatar and the name listener. For the reply username I'll fall back to the literal "匿名用户", which is probably shown as the reply target label. For the badge, a null bean just skips the name color, the same as an empty color string.

The reply-target calculation needs care. With hot comments present, it only looks at `items.get(position - 1)` when `position > postList.getHot_comments().size()`, so position 0 never reaches that read. Without hot comments the condition is `position != 1`, so position 0 reads index -1 and throws. Now that row 0 is a real comment slot, that matters more. I'll change the condition to `position > 1` so positions 0 and 1 both keep the default `someone` value, and fix the inline comment to match.

Other edge cases: a negative or out-of-range position passed to `updateEditedComment` must still be ignored. In the click listeners, the null check has to come first so that `getId()` is never called on null. The main comment's own `getComment()` calls in the reply path are unchanged. I'm only touching the user lookup on the sub-reply. Callers of `updateEditedComment` probably pass a ViewHolder adapter position, and that still needs a look. If some caller relied on position 0 being a no-op, it would now get an update.

Tests should check several things. `updateEditedComment` with position 0 holding a comment changes that item, and -1 or `items.size()` leaves the list unchanged. Binding a row whose badge is null does not throw. Tapping the avatar or name of a comment with a null user shows the toast and does not navigate. Computing the reply target at position 0 with no hot comments does not throw and yields the default. Replying to a sub-reply with a null user passes the fallback name.